Several static members of the download queue class are named for something other than what they do, which makes its callers hard to read and easy to misuse. The method that returns the task selected in the downloads list reads like a retry check. The low-space prompt builder reads like a progress formatter. The target-path helper reads like a text decoder. The method that starts queued tasks reads like setup. A field named like a URL actually holds a local path. Every member should be named for its behaviour, and download behaviour must not change.

The queue class keeps a set of static helpers whose names no longer match their bodies. `canRetry()` checks `navigator.selected` against `tasks.size()` and returns that element or null. Its name suggests a boolean retry test. `DownloadTask` also calls `this.canRetry()` as a real state check, so a reader of `MainCanvas` or `BrowserMenu` can easily confuse the two. `buildProgressMessage(t, t1, b)` returns null unless `t < t1`. Otherwise it assembles text 338, 339 or 335 with free and needed sizes, and only the resumable branch appends 340. That is a low-space question, and `DownloadTask` already stores the result in a local called `question`. `decodeText` decodes nothing. It consumes `pendingUrl` once, or else joins `Core.downloadDir` with the URL's last segment stripped of its query. It returns a file path, and `pendingUrl` itself is filled from `Url.decodeUrl(strings[3])`, which is the local-path slot.

The problem is naming, not logic. I want each identifier to describe its result: `selectedTask`, `lowSpaceQuestion(free, size, resumable)`, `targetPathFor(url)` and `pendingPath`. The same applies to the rest. `init(boolean)` moves pending records into `tasks` while under `maxRunning`, so it becomes `startPending(silent)`. `defaultFileName` returns the 18-slot array, so it becomes `snapshot`. `transfer` rebuilds the `ListPanel` navigator when the owner page is gone, so it becomes `attachNavigator`. Parameters also carry meaning. `paramInit` and `direction` both end up as the `silent` argument of the `DownloadTask` constructor, and `DownloadTask` passes `this.silent` into the start-pending call, so both should be called `silent`.

One alternative is to keep the names and lean on the Javadoc, which already describes the behaviour correctly. That leaves every call site misleading, and the comments here have clearly tried and failed to compensate. Another is to add new names and keep the old ones as thin delegates. The callers all live inside this project and are few: `MainCanvas`, `BrowserMenu`, `DownloadTask` and `Core.autoStart`. So a straight rename is cleaner, and it probably suits a small device build better than extra methods would. I'll keep `transfer`'s `param` as it is, because its meaning is still unclear to me and I'd rather not guess.

Edge cases are about keeping behaviour identical. The one-shot semantics of the pending path must survive the rename. It is read, then reset to "", before the fallback path is built. The field has a second writer, in the record-parsing method, and that assignment needs the new name as well. In `removeTask`, an index of -1 still resolves through the selected-task lookup. The body of the low-space method only changes its local names: `progress` becomes `question`, and `t`, `t1`, `b` become `free`, `size`, `resumable`. The branching on `Core.platform == 4`, `Core.rmsStorage` and the resumable flag stays the same.

Elsewhere, the callers need updating. `MainCanvas` uses the navigator attach, the selected task and the snapshot for `TASK_PROPERTIES`. `BrowserMenu` uses the selected task. `DownloadTask` uses the low-space question and the start-pending call, and `Core.autoStart` uses the start-pending call. Anything reflective or string-based that refers to these names probably doesn't exist, but I should search the project before relying on the compiler alone.

For tests, I'd pin down behaviour and ignore names. The low-space question must return null when free equals or exceeds size. It must not append text 340 when platform is 4 or RMS storage is on, and it must append 340 only in the resumable branch. The target path must return a preset pending path exactly once, then fall back to the download directory plus the query-stripped file name. The selected task must return null for an out-of-range selection. The snapshot's slot 7 must still render 0 and -1 as "0-" and 100 and 199 as "100-199".